HostRankAdapter builds its image display options with unclear single-letter builder calls that don't match the image loader's public DisplayImageOptions API, so it probably doesn't compile or can't be maintained. The options should be written with the library's named methods, keeping the same placeholder, caching and scaling behaviour.

Right now the constructor gets the ImageLoader and then chains bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT), which are real names, with .a, .c, .d, .b, .c(true) and a final .d(). Those letter calls don't match the DisplayImageOptions.Builder API, so the options probably can't be built. I'll swap each one for the library's named method. The four single-drawable calls for loading, failure and empty URI all take family_audit_default. c(true) becomes cacheInMemory(true), and the closing d() becomes build(). The same builder pattern appears in other adapters and dialogs, so those should get the identical mapping to keep behaviour consistent. Where the old code had c() with no argument, it becomes cacheInMemory(true).

The mapping gives showImageOnLoading twice, which is harmless because the later call just overwrites the same drawable. Still, it's worth checking whether that slot was meant to set something else. A test should check that the built options use family_audit_default for the loading, failure and empty-URI images, and that they keep in-memory caching, RGB_565 and IN_SAMPLE_INT scaling.